In the visit list, every row's arrow button currently uploads the visit, even when the row shows the "visit" icon and not the upload icon. Tapping the arrow on a shop that still needs visiting therefore tries an upload when the user expects to start the visit. The arrow should do what its icon shows. With the upload icon it should upload. With the visit icon it should start the visit, the same as tapping the row.

In the adapter's click listener, the iv_arrow case always calls visitFragment.uploadVisit with the shop id, a plan type of 1 when the row is planned and 2 otherwise, and the row data. The icon on that arrow is chosen from the row's visit status, so its meaning varies by row while its action never does. Status -1 shows the upload icon. Status 4, per the comment I intend to write, shows the visit icon. So the arrow's action should depend on that same status.

I'll branch on getVisitStatus(data). When it is -1, the call to uploadVisit stays as it is, with the same plan-type mapping. Otherwise the arrow goes to visitFragment.handleVisitClick(data), which is probably what a row tap already uses. That keeps the start-visit logic in one place and avoids copying startNewVisit's argument building into the adapter. I test for -1 only, not for 4, so any other status falls through to the row-tap behaviour. That seems the least surprising default, but whether other statuses can show an arrow at all still needs a look.

The test records a visit for 7004 and opens the visiting screen. It moves to the "To upload" page and reloads the third fragment with "All" over the activity's date range. Then it checks that the first row, Metro, shows R.mipmap.btn_visit. It drains any activities already started, taps the arrow, and asserts the extras of the next started activity. That pins down that the arrow now starts the visit instead of uploading.